The music service's settings injection is tied to the concrete settings manager class rather than the settings store type the rest of the app works with. The service should accept whatever settings store the component provides, so it stays consistent with the app's settings wiring and does not break when that implementation changes.

On the first onCreate, HiltMusicService pulls each dependency from audioAttributesHolder.component and casts most of them before assigning them to the MusicService fields. The settings dependency comes from getSettingsManagerProvider().get() and is cast to SettingsManager, imported from app.settings. That ties the service to one concrete class. If the provider hands back a SettingsStore that is not a SettingsManager, the cast probably fails at runtime. It also blocks the settingsManager field from being typed to the store abstraction. Elsewhere, imports are moving to app.settings.SettingsManager and app.settings.SettingsStore, so the store type is reachable from here.

I'll import SettingsStore instead and cast to it. I keep the field name settingsManager and the provider accessor so their other uses stay untouched. I still need to check that MusicService declares the field as SettingsStore, or as a supertype of it, and that everything reading it only uses store methods. The fields are still set before super.onCreate, so the ordering does not change. A test should create the service and assert that settingsManager is a non-null SettingsStore instance by the time the base onCreate runs, with no cast failure.